The generated Dagger component for the feed item screen, FeedItemComponent, is written against short, meaningless type and method names such as cvr, crk, crp.a and cro.a. Nobody reading or maintaining it can tell what a field holds or what a call does without cross-referencing elsewhere. The other components in this package are getting the same treatment. The goal is for this component to read as ordinary Dagger code, with providers, members injectors, scoping and null checks expressed through the standard Dagger and javax.inject API. Its wiring and behaviour should stay exactly as they are today.

Today FeedItemComponent stores its presenter, repository and dialog bindings as cvr fields and its two fragment injectors as crk fields. It wraps the presenter, repository and dialog factories with crp.a. It injects by calling .a(fragment), and in the builder it checks the module with cro.a. From the usage these correspond to Provider, MembersInjector, DoubleCheck.provider, injectMembers and Preconditions.checkNotNull. The sibling components I'm touching, such as FeedDetailComponent, the forum components and ActivityComponentImpl, follow the same mapping. I'll apply the identical substitution here so the whole package stays consistent.

The mapping is purely nominal. The presenter, repository and dialog stay wrapped in a caching provider, so a single presenter and repository instance is still shared between feedItemInjector and companyInjector. That sharing is the point the class comment makes about both fragments getting the same presenter and repository. The initialization order must not move: presenter and repository come first, then feedItemInjector, then dialog, then companyInjector, which takes presenter, dialog and repository. I'm not touching the factory classes PresenterFactory2, RepositoryProvider, DialogProvider, FeedItemFragmentInjector and FeedItemCompanyFragmentInjector. Their create methods probably need to return Provider and MembersInjector types for this to compile, so they still need a look. The imports to add are dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider.

A tempting alternative is to leave the short names and add comments or type aliases. That would leave the code unreadable and inconsistent with the other components being converted. Using the real API also lets the compiler check the types.

A test should build the component through Builder.setModule with a module and inject both fragment types. It should confirm that the presenter and repository injected into FeedItemFragment and FeedItemCompanyFragment are the same instances, and that repeated provider calls return the same object. It should also pin down that passing null to setModule still fails immediately rather than later during initialize.